Native code pushes events to Flutter on the "androidIosBackMeeting" channel through a project-local sender helper instead of the Flutter engine's own method channel API. We want these calls to go straight through the standard Flutter channel, so the custom wrapper is no longer needed and the Dart side can receive them as ordinary method calls.

Today FlutterBridge builds a FlutterChannelSender on the engine's binary messenger with the name "androidIosBackMeeting" and calls send("wgtSendDataToFlutter", data), returning true after the send. PayCallBackActivity and JumpTempActivity use the same wrapper for initWeChatUnInstall, switchToHomeTab, goMaterialList, sendDataToFlutter, wgtDestroy and goFlutterHtml. The wrapper probably does little beyond wrapping a channel. Since it lives in the project, every caller depends on its encoding and behaviour. I am replacing it with io.flutter.plugin.common.MethodChannel and invokeMethod, keeping the same messenger, channel name, method names and arguments. I considered rewriting the wrapper's internals instead, but calling the platform API directly removes a layer that every caller would otherwise keep importing.

The early false return when the engine is null stays. The Dart handler for "androidIosBackMeeting" still needs a look to confirm that it receives these calls as method calls with the same names and arguments. It also needs a check for anything it relied on that was specific to the wrapper. Once no importers remain, the channel package's sender can probably be removed. A test should confirm that each of these methods reaches the Dart handler with an unchanged payload, and that FlutterBridge returns false without sending anything when there is no engine.